The coroutine classes behind the connection and search screens, such as RevokeConnectionCoroutine, declare their continuation, coroutine scope and unit values with unclear short type names. Readers cannot tell what these parameters are without tracing them. They should read as the standard Kotlin continuation, coroutine scope and unit types, with no change in behaviour.

Today RevokeConnectionCoroutine takes a W4.f_2 continuation in its constructor. In h it casts the continuation to W4.f_2 and the scope to q5.v_2, types the unit local as S4.r_2, then runs q on the fresh instance from n and returns the unit. n returns a W4.f_2 built from the same viewModel. Every one of these types is only a continuation, a scope or Unit. I want the signatures and casts to say so directly with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am keeping the value S4.r_2.a, the base class Y4.i_2 and f5.e_2 as they are, so the change stays about naming and not structure.

The risky parts are compatibility. Assigning S4.r_2.a to a kotlin.Unit local only works if that type really is Unit, which is probably true but needs a check. n is an override, so its new parameter and return types have to match what Y4.i_2 declares. The same edit has to go through the sibling classes: SetConnectionIdCoroutine, SetPairingCodeCoroutine, the Dismiss coroutines, PrepareInboxPayTask, AgentsLoadTask and others. A test should confirm that h still builds a new instance through n, runs q once with Unit, and returns Unit.